The onClick handler in BasketPayCardClickListener copies its enabled and cart fields into throwaway local variables in each branch before forwarding them. This makes a tiny dispatcher harder to read. It should pass the fields straight through, with click behavior unchanged.

Right now onClick switches on kind. Case 0 calls ItemBasketPayCardParentViewHolder.onSavedCardSelected, and the default branch calls onOtherPaymentSelected. Both get this.holder, the enabled flag, the cart (a BasketPayViewItem.ItemBasketPayCreditCart) and the clicked view. Before each call the branch copies enabled and cart into locals named enabled/cart and enabledB/cartB, and the default branch also has a stray blank line. The locals are only read once and add nothing. I'll pass this.enabled and this.cart directly in both calls.

Behavior stays the same. The fields are read once each, just as they are now, so there is no ordering or aliasing difference. The switch structure, the return in each branch and the argument order all stay as they are. I'm not merging the two branches, because they call different handlers. The listener is probably also being tidied in the related files, and those need a look. Any test would only need to confirm that kind 0 routes to the saved-card handler, every other kind routes to the other-payment handler, and both receive the same enabled and cart values.